The client-update path in Main and FilesUpdateHelper holds several throwaway local variables. They exist only to be returned or compared on the next line, or they are declared on one line and assigned on the next. This makes simple logic harder to read. Tidy these spots so the code reads directly, without changing behaviour.

In Main, the web-launch branch computes System.currentTimeMillis() minus startTime into `time`, then copies it into `tokenRealLifeTime` before comparing it with TOKEN_TIMEOUT. The intermediate `time` adds nothing, so I can assign the difference to `tokenRealLifeTime` directly and keep the name, because it documents what the comparison means. In the private updateClientFiles, the result of FilesUpdateHelper.updateClientFiles goes into `isRestartRequired` and is returned straight away, so I can return the call itself. FilesUpdateHelper has the same patterns. One is an identical store-then-return around updateLocalFilesIfOlder. The other is a loop variable `isRestartRequiredForFile` declared on one line and assigned on the next, which I can merge into one declaration.

Every one of these is a pure local-variable inline. Evaluation order and side effects stay the same, including the timing read happening at the same point after the file update. No signatures change, so no callers need touching. No new test is really needed. The existing behaviour of restart detection and the token-timeout check should still hold, and a quick run of any update-flow tests would confirm that.